The app's dependency wiring component still declares several bindings under old type names that no longer match what the modules and generated factories produce. The module and factory for the typeface/settings binding now yield a different type, the API service and utility bindings have moved on, and the coin-plan screen and boost dialog classes have been renamed. Until the declarations match, the component will not compile against those modules, and screens cannot be injected. Please bring every declaration in the component in line with the current types, without changing which binding each screen receives.

Right now the component declares its providers with element types that describe the old class names. The field `appSettings` is typed as a provider of `TypeFaceManager`, as is `typeFaceManager` in the nested provider block and `appSettingsProvider` in the binding block. `networkService` and the `service` locals are typed `NetworkService`, the utility providers are typed `Utility` or `CustomMeetedUtility`, the add-coin screen uses `AddCoinView`, `AddCoinPresenter` and `AddCoinModel`, and the profile page holds a `BootsDialog` provider. Every factory and injector here reads through these declarations.

The cause is that the types on the other side have already moved. `AppModule.provideTypeFaceManager` now returns an `AppSettings`, `ProvideTypeFaceManagerFactory` is a factory of `AppSettings`, `ProvideMatchAlertFactory` takes an `AppSettings` provider, and the activity component already exposes `ApiService`, `KeyboardHelper` for `utility` and `AppSettings` for `typeFaceManager`. `SettingsRepository` and `SettingsHelper` now hold a `KeyboardHelper` where they had `CustomMeetedUtility`. So this file is the one still using the old names, and a typed assignment such as the local `typeFaceManagerFactory` built from `ProvideTypeFaceManagerFactory` no longer fits.

I will change the type arguments and local variable types only, and keep every field name as it is: `appSettings`, `typeFaceManager`, `utility`, `networkService`, `customMeetedUtilityProvider`, `bootsDialogProvider`. Renaming the fields would be tidier, but the comments say activities read `appSettings` directly, and other components and injectors refer to these names. Changing them would widen the work to every reader for no gain in behaviour. The binding graph stays the same: each screen still gets the same provider instance, and only its declared type changes. The same goes for the `fr1`, `DoubleCheck` and `CachedBinding` wrapping, which I leave alone.

There are some edge cases. Several spots use raw types or casts, for example the raw `bs1 geoLocationHelperFactory`, the `(DaggerProvider)` cast on `preferenceTaskDataSource` and the `(DependencyProvider)` cast on `mqttRxObserver`. Those will not catch a mismatch at compile time, so I have to check them by eye rather than trust the compiler. In the setup-account injector, `utilityInstance` becomes a `KeyboardHelper` taken from the app-level `utility`, while `keyboardHelper` comes from the per-activity `keyboardHelperProvider`. These are two separate sources that now share a type, and I must not swap them. The add-coin presenter and model are built with `new`, so their classes need the new names. Their fields (`view`, `service`, `preferenceTaskDataSource`, `subsPlans`) should probably carry over unchanged, but that still needs a look.

Beyond this file, the factory classes whose constructors take these providers need the same updates, and their parameter types have to agree. Examples are `ChatModule_ChatDialogHelperFactory`, `AddCoinModule_BillingManagerFactory`, `SettingsModule_SettingsUseCaseFactory`, `OutCoinModuleAdapterFactory` and `ChatMessagePresenterImplFactory`. I still need to check each of them. The comments that mention TypeFaceManager can stay as prose, though they now describe a field whose type is `AppSettings`.

A test should confirm that the whole graph compiles. It should check that `typeFaceManager.get()` and `appSettingsProvider.get()` return an `AppSettings` produced by the module. It should check that the chat presenter receives the `ApiService` instance from `networkService`. It should check that the add-coin injector sets a `CoinPlanPresenter` whose `view` comes from `viewProvider`. Finally, it should check that memoization still holds, so repeated `get()` calls on the cached typeface provider return one instance.